The splash screen crashes on devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, as soon as it checks for an internet connection. It also handles the ad configuration returned by the server badly. If one expected field is missing, every field after it is ignored, even when present, and the fallback to "facebook" for an empty ad type never takes effect. The app should start normally on any device with either kind of connection. It should use every configuration field that is present, treat missing text fields as empty, and keep the current counter when none is sent.

Checkinternet calls connectivityManager.getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, and calls getState() directly on each result. A device without a given network type gets null back, so on a Wi-Fi-only device the mobile lookup throws before the Wi-Fi state is ever checked. I'll store both NetworkInfo values in locals and null-check each one before comparing its state to CONNECTED. The condition stays an OR, so either connection still counts as online. I could switch to the active-network API, but that changes which connection is reported. The null checks fix the crash without changing that.

The config parsing calls getString and getInt in sequence inside one try block. A missing key throws a JSONException, which skips all the later assignments and also the check that turns an empty adtype into "facebook". I'll use optString instead, which returns an empty string for a missing key, so the existing adtype fallback now runs. For counter I'll use optInt with the current counter as the fallback, because treating a missing counter as 0 would quietly change its current value. Wrapping each read in its own try or calling has() first would work too, but it is much noisier for the same result.

Tests need to pin down both changes. One case connects Wi-Fi, sets the mobile NetworkInfo to null, launches the splash screen and checks that the served counter is loaded. The existing missing-keys test currently expects counter to stay at its default and adtype to stay empty. It should now serve a config with some keys present and some absent, then assert that the later keys (counter, tc) are read and adtype becomes "facebook". It should still check that ads stays off and no interstitial loads, since this change should not alter either of those.